When the network hospitals screen is opened without saying whether it is for an emergency, it currently shows the non-emergency hospitals. It should show the emergency hospitals in that case, so that a launch missing that information points users to emergency care.

After the flowchart response arrives, the fragment shows mImageView, hides retryParent, and picks a list from the activity intent's boolean extra "non". It calls getBooleanExtra("non", true), so a missing extra counts as true and loadNonEmergencyCase runs with getNonEmergencyCases(). Any caller that forgets the extra therefore gets the non-emergency list, which is the wrong default for this screen.

The fix is to change the default to false, so a missing extra leads to loadEmergencyCases. An explicit true still gives the non-emergency list and an explicit false still gives the emergency list. I'll also update the comment above the check to match. Callers that leave the extra out will now see a different list. That is the intent, but I should probably check them in case any relied on the old default. A test should launch the activity without "non" and check that the emergency list loads, then launch it with "non" set to true and to false and check that each still gives the same list as before.